When a login's encrypted request fails on the network, for example because the server drops the connection, the app does not simply fail. It probably sends the same login again with the original unencrypted body, so the auth code can go out in plain form. A failed encrypted send should fail the login and show the usual "登录失败: 登录网络请求失败: " message, and the plain body should never be sent. This matters because a flaky or hostile connection should not be able to make the app give up encryption.

In AesEncryptInterceptor, the encrypted request is built, logged as "发送加密请求", and passed to chain.proceed inside a try. Any Exception from that block lands in one broad catch, which logs under the "AESEncryptInterceptor" tag. From there the call probably goes on with the original request. That means a network IOException thrown by proceed on the encrypted request is treated the same as a failure to encrypt. The interceptor then retries with the plain body. A server that reads the encrypted login and hangs up therefore receives the login a second time, unencrypted, with the authcode in it.

I don't want to remove the broad catch. It may still be the fallback for real encryption setup problems, and changing that is a separate decision. Instead I'll add a catch for IOException ahead of it that just rethrows. OkHttp reports transport failures as IOException, and that includes read timeouts. Those failures then reach the caller as a failed call, and the login screen reports its network-failure message. I'll leave a comment there saying the plain body is never sent after a failed encrypted send. Anything else still follows the existing path, which I'd like to review separately.

For the test in MainActivityTest, after the existing "server stopped" case, I'll run a bare loopback ServerSocket on a background thread. It reads each request until a 300 ms read timeout and records the text. It answers only GET /aliauthinfo, with a 200 JSON body of success true and data app_id=1, and closes every other connection without replying. With the base and backend URLs pointed at it, login(main) must return a message starting with "登录失败: 登录网络请求失败: ". The recorded requests must include an /alilogin one whose body has the {"data": wrapper, and none of them may contain "authcode". The thread exits when the socket closes and accept throws.